The toString output of MaaS360PIMAppConfig throws a NullPointerException when no untrusted-certificate handling setting is present, so logging or debugging a partially filled config crashes. The dump should print "null" for the missing value and still print every other field.

Right now toString builds its text with a StringBuilder-style buffer and calls getUntrustedCertHandlingConfig().ordinal() directly. If the config arrived without that value, perhaps from a parcel or an older source, the getter probably returns null, and the ordinal() call throws. The whole toString fails, which is odd for a method used mostly for logging. The neighbouring fields are appended as plain values, so they can't fail the same way.

I'll read the getter once into a local UntrustedCertHandlingConfig. If it is null I append the literal "null", otherwise the ordinal as a string, so the format for real values doesn't change. I'm not switching to append(enum) because that would print the name instead of the number and change the log format. MaaS360Policy has the same issue with getEnterpriseGatewayAuthType().toString(), and there dropping toString() is enough. A test should check that toString on a config with no cert handling set contains "UntrustedCert : null", and that a set value still prints its ordinal.